The change-password screen has several private names that misstate what the code does, which makes it easy to misread. The method that checks whether both password fields contain only letters and digits has a name that says nothing about that check. The method that sends the request carries two misspellings. The method called after a successful change is named as if it saves the new password, but it stores an empty string. The text-listener callbacks name their parameter as if it were an identifier. I want names and log tags that say what each piece does, with no change in behaviour.

Right now ChangPasswordFragment has a validator called editTextBoolean. It compiles the pattern [0-9a-zA-Z]* for both the old and the new password text, matches each one, and returns true only when both match in full. Its name gives no hint of that, and the call site reads as !editTextBoolean(), which is hard to parse. Inside it the matcher variable is spelled newMatchher. The click handler calls sentPasswordToSever once the length checks and the character check pass. After a successful response the code calls savePassword. Its body stores "" under "Password" in the "LOGIN" preferences, and after that the login screen opens. The name savePassword suggests the new password is kept, which is the opposite of what happens. The EmptyTextChangedListener callbacks onYes and onNo take a CharSequence named uuid, but the value is the edited text.

All of these are naming problems, so I am renaming things rather than restructuring. For the validator I choose hasNoSpecialCharacters. It returns true when no special characters are present, so the call site !hasNoSpecialCharacters() lines up with the HAS_SPECIAL_CHARACTERS toast it guards. I considered flipping it into hasSpecialCharacters and negating the return value. That would change the logic and the call-site condition, and it adds risk to what should be a pure rename. Keeping the same truth value means the branch in the click handler stays exactly as it is. The two Pattern objects are identical and could be merged, but that is separate cleanup and I'm leaving it alone.

sendPasswordToServer fixes both typos. clearSavedPassword says what the method really does. Its body (putString of "" and then apply) does not change, and neither does its place in the success branch before openLoginFragment. newMatchher becomes newMatcher. The uuid parameters become text. Neither callback uses its parameter, so nothing else changes there.

The Log.e calls use "editTextBoolean" as both the tag and the message, inside the method and in the click handler. If I left them, the logs would point to a method that no longer exists. So I am changing the tag and the message strings to the new name while keeping the true/false wording. Anyone filtering logcat by the old tag will need to switch to the new one. All the renamed methods are private, so callers can only be inside this class. Still, I will search the project for the old names, mainly editTextBoolean and savePassword, in case reflection, comments or other files mention them.

No behaviour should change, so a test should pin down the existing behaviour. An old or new password containing a character outside letters and digits should show the special-characters toast and send no request. Alphanumeric input within the length limits should hide the keyboard and send the request. After a successful response, "Password" in the "LOGIN" preferences should be the empty string and the login fragment should open. Empty strings match the pattern, so that case keeps passing the character check, and the earlier empty and length checks still handle it.